The FbsAutoCompleteTextView widget still uses the old infrastructure names while related classes, such as the boot receiver, are moving to the current ones. The old names include the main-thread annotation, the feature-flag class in the di package, the handler factory and the error logger. The widget should get its UI-thread handler, app settings and error reporting from the same static-injection path and reporting interface as the rest of the app. Its behaviour stays the same: on platforms without setForceIgnoreOutsideTouch, or where calling it fails, the problem is reported and the widget keeps working.

Right now the constructor checks FeatureFlags.ENABLED from com.facebook.di. When the flag is set, it pulls a ServiceInjector for the context and fills three fields by hand: the handler from HandlerFactory.getMainHandler, the settings from CommonModule.getAppSettings, and an ErrorLogger from ZeroModule. When the flag is off, it falls back to ServiceInjector.injectMembers. The handler field carries @MainThread. The reflective lookup and invocation of setForceIgnoreOutsideTouch send NoSuchMethodException, IllegalAccessException and InvocationTargetException to logger.logError with a tag, a message and the exception.

The codebase is moving to a different set of names. The flag becomes com.facebook.flags.FeatureFlags.STATIC_INJECTION, the UI-thread qualifier becomes @ForUiThread, handlers come from HandlerModule.getHandler, and errors go through ErrorReporter.report. The boot receiver is being moved the same way, from InjectorRegistry to ServiceInjector and to the STATIC_INJECTION flag. This widget should follow the same pattern so the old types can be retired. I'm keeping the structure as it is: static lookups when the flag is on, injectMembers otherwise. The other option would be to drop the manual branch and rely only on member injection. That would break the flag-gated static path the rest of the app depends on, so I'm not taking it.

The field stays named logger even though its type becomes ErrorReporter. That keeps the change small. The three catch blocks keep the same tag and messages and only switch to report. A missing method on older platforms is still reported rather than thrown, and the widget still constructs normally in that case.

Before relying on this, I need to check that ZeroModule actually exposes getErrorReporter and that HandlerModule.getHandler returns the UI-thread handler, not a background one. The injectMembers path also needs to resolve @ForUiThread Handler and ErrorReporter bindings, or the non-static branch will leave the fields null. A test should construct the view in both flag modes and confirm that handler, settings and logger are all non-null. It should also pin down that a missing setForceIgnoreOutsideTouch produces a single report call with the "FbsAutoCompleteTextView" tag and does not crash.